The camera-upload branch in the member activity derives the photo's path by taking an absolute path, wrapping it in a new File and asking again for its absolute path. The result is identical, so the extra step only adds noise. Make this path handling plain, with no change to upload behaviour.

In the camera-result branch, the code reads FileUtil.cameraFile.getAbsolutePath() into cameraPath. It then passes new File(cameraPath).getAbsolutePath() to FileSizeUtil.compressBitmapToFile. cameraPath is already absolute, so building a second File from it and resolving it again yields the same string. The wrapper does no work and makes readers wonder whether some normalisation is meant. I pass cameraPath straight in and keep the JPEG format, the 560 and 960 values, the true flag and the uploadAvatarFile call exactly as they are, so the nearby comment about camera and gallery sharing those values stays accurate.

The member-more activity builds videoNeedPath through the same kind of indirection, going through a throwaway imageCameraPath variable, and I collapse that to FileUtil.cameraFile.getAbsolutePath() as well. The cameraFile null/exists guard is untouched there, and behaviour should not change. A check should confirm that a camera capture still compresses and uploads the same file.